The save routine in GameFlags no longer builds against the current game state. It reads fields under names that the match state, the war balance and the country objects do not use any more: the tutorial lock, game seed, day counter, play speed, sandbox flag, scenario start year, the clean-run reason, and the war sides' country names. Saving, and every other use of this class, is blocked until it reads the fields that actually exist. The saved values and the tutorial save block must behave exactly as intended.

The save path in GameFlags first looks at GameState.current and refuses to save while the tutorial is on. For a manual save it shows the "tut_saves_off" toast. It then copies the match state into the save data: the random generators' states, the seed, the day count, the speed, observer and sandbox flags, the start year, and the clean-run status from WarBalance. Later it writes each war's attacker and defender names. Several of these reads use names that are no longer there. GameState keeps the day in day, the speed in speed and the start year in startYear. WarBalance already checks tutorialActive, sandboxEnabled and observerMode on the current state. So gameDays, playSpeed, scenarioStartYear, tutorialLocked and sandboxMode are stale, and so are gameSeed, cleanRunReason and countryName.

I want the fix to be a rename at each read site, with no change to how the save works. I could add alias getters or fields on GameState under the old names. That would leave two names for the same value, and other code, such as SetResearchFocusAction moving to state.day, is already settling on the new names. So the save code should follow them: tutorialActive, seed, day, speed, sandboxEnabled, startYear, WarBalance.cleanRunBreakReason, and name on the war's from and to countries. observerMode and sandboxCountryLocked already match and stay as they are. I still need to check that seed, cleanRunBreakReason and the country's name field exist under exactly those names, and that they mean what the old reads meant.

The null handling stays the same. A null break reason is still written as an empty string. A missing AI brain or generator still gives an AI generator state of 0. The tutorial check still fires only when a current state exists. I also need to check that nothing else in GameFlags, such as the load path, still uses the old names, because the load has to read back what the save writes.

A test should start a tutorial and confirm that a manual save is refused with the toast. In a normal game, it should save and check that the stored day, speed, seed, start year and sandbox flag equal the live values. It should also check that each war's attacker and defender names match its countries, and that the clean-run key is empty when no break reason is set.